When the chat album screen opens, the paging collectors for earlier and later media each run a fetch with cursor 0. At the same time, loadAlbum fills the list. That means redundant requests at startup. Only loadAlbum should populate the list at init. Fetches in either direction should happen only after the cursor actually moves.

Right now firstMediaId and lastMediaId are StateFlows, and the init block collects each of them with a filter on isLoadingPrevious or isLoadingNext. A StateFlow hands its current value to a new collector, so both pipelines fire immediately with the initial cursor 0, and the existing comment says so outright. loadAlbum also runs at init. The result is two extra fetches, and their results probably get merged into the list alongside loadAlbum's. Skipping the first emission of each flow leaves loadAlbum as the only initial source, and later cursor changes still trigger paging.

I could guard on mediaId being 0 instead. But 0 might be a real cursor value, and the problem is really "ignore the replayed initial value," which is exactly what skipping the first emission expresses. One edge case is that setting a cursor to the value it already holds still emits nothing, so nothing changes there. The comment needs updating. ChatMediaViewerViewModel has the same pattern with prevCursorFlow and nextCursorFlow next to loadInitialMedias, so it gets the same treatment. A test should check that the use case is called once at init and once more after a cursor update.